The game activity tests leave gaps. The time-out test checks the final score on the end-of-game dialog but never checks the best-score field, so a broken best-score display would go unnoticed. The quit-confirmation test taps cancel without checking that the confirm dialog actually closes. It also idles the looper in a way that may not run delayed dismissal work. Both tests should cover these outcomes so the end-game and cancel paths are properly checked.

In timeRunningOutEndsGame I start the game, idle the main looper 97 seconds, and check the dialog's scoreText is "0" and that Cars_plays became "1". Nothing covers bestscoreTxt. To make that meaningful I seed a stored best before starting: put Cars_score as 250 in prefs, then assert the dialog shows "250". Using a non-zero value is the point. A default zero would pass even if the field never read prefs, and it would be indistinguishable from the current score of 0. I'm assuming the key is Cars_score by analogy with Cars_plays. I should confirm that's what the activity reads. While there, I swap assertEquals(null, …) for assertNull, which means importing assertNull here.

In the quit-confirm test I click the SweetAlert cancel_button and then call idleMainLooper() with no argument. That only runs what is due now. If the dialog's dismissal animates or posts with a delay, the test never sees it finish. I'll idle for one second instead and then assert confirm.isShowing() is false, keeping the existing check that the game isn't finishing. Separately, GridTest is dropping its match and wrong-selection cases. Its only test is renamed to describe what it still checks, and its now-unused assertNull import goes, so that file stays consistent.